When external storage is missing and the user taps Unlock in the media unlock dialog, the dialog never closes and the "external storage not found" message can fail to show properly. The user should see that message and the dialog should close, so they aren't left stuck.

The unlock work runs on a pool thread, and when MediaUnlocker.unlockAll throws NotFoundExternalStorageException, the catch block calls Toast.makeText and onBackPressed directly from that background thread. Neither is a UI-thread-safe call. Also, at this point the dialog is no longer cancelable, so onBackPressed probably does nothing and the dialog stays open. I'll move both the toast and the close onto the UI thread by posting a Runnable to the handler the dialog already holds, and call dismiss() instead of onBackPressed, since dismiss closes the dialog whether or not it is cancelable. I'll leave a short comment explaining both points.

The test should open the dialog with a main-looper handler, set the storage state to removed, and click btnUnlock. Because the work is on another thread, it should idle the main looper in a loop until the dialog closes. Then it should assert two things: the dialog is no longer showing, and the latest toast text is str_not_found_ext_storage.